The classroom screen still points at the old home screen and the old preferences helper. The project is moving to a new home (`nhome.MainActivity`) and a new preferences helper (`SharedPrefs`). This screen should go with them. A learner who is sent out of class because permissions were refused should land on the current home screen. Saved course progress should be read and written through the same store the rest of the app now uses. Otherwise resume and reset go out of step, and users reach a stale home page.

`NewRoomActivity` uses `PrefsUtils` in two places. It reads course progress under the key from `ClassroomPresenter.courseProgress()` and splits the "a|b|c|d" string to restore scene, stars and start time. It writes "0|0|0|0" under `AppSettings.getUserId() + "courseProgress" + getCid()` after the forced lessonfinish call returns. When permissions are not granted, it shows a toast and starts `home.HomeActivity` before finishing. These are leftovers from the old home and prefs layers. Elsewhere the app now uses `nhome.MainActivity` and `SharedPrefs`, so this screen is the odd one out.

The smallest coherent fix is to swap the imports and the three call sites for the new home activity and prefs helper. I am not wrapping or aliasing the old ones. The read and the reset must use the same helper. If only one moved, the reset would write into a store the resume path never reads, and a finished course would resume mid-way. The key format and the "0|0|0|0" value stay exactly as they are. I still need to check that `SharedPrefs` exposes `getString` and `putString` with matching signatures and a nullable return, because the `?.apply` and `isNotEmpty()` checks rely on that. I also need to check whether `SharedPrefs` reads the same underlying preferences file as `PrefsUtils`. If it does not, progress saved before the update would be lost once, which is probably acceptable but worth knowing.

A test should cover three things. A progress string saved through `SharedPrefs`, such as "0|2|7|0", restores scene 2 and 7 stars, and the zero start time gets replaced with the current time. The forced-finish path resets the key to "0|0|0|0". Denied permissions launch `MainActivity` and finish the classroom.